The conversion callbacks use parameter names that disagree with what is actually passed. The same progress method calls its arguments position/path in one place and currentFileIndex/newInfo in another. The dialog argument is called inputFormat, fileName, progressMessage or msg depending on the file. This misleads anyone reading or implementing these listeners. The names should describe the real values consistently across the interfaces and their implementations.

In HomeFragment, updateConvertedFileProgress takes (position, path) and passes them straight to mainAdapter.updateConversion. The same method is declared in MainBehaviourImpl's listener as (percentage, inputFormat) and in MainBehaviourView as (progress, state). FolderSingleActivity names it (currentFileIndex, newInfo). showConversionDialog is just as mixed: inputFormat here, fileName in FolderSingleActivity, progressMessage in FileConversionListener, msg in MainBehaviourView's showDialog, and dialogTitle in ConversionPanel.newInstance. Because these are only parameter names, nothing breaks at runtime. The problem is that an implementer can't tell whether the int is an index or a percentage, or whether the string is a path, a format or a message.

I'll settle on percentage/status for progress, outputFormat for the dialog, and text/state/inputFormat for the other FileConversionListener methods. I'll apply them across the listener and view interfaces, MainBehaviourImpl, ConversionPanel.newInstance, FolderSingleActivity and HomeFragment so the declarations and overrides match. Java doesn't bind override parameter names, so I'm not changing behaviour, and there's no new behaviour for a test to pin down. I'll still confirm that the callers really pass a percentage and an output format, so the new names don't introduce a fresh mismatch.